Three map screens, including the flight-check screen, each carry their own copy of what the Settings button does: open the settings panel in fragmentSet with a slide-in animation, slide the title, bottom data, flight-control and (if visible) route bars off screen, and request the data stream change. The copies are nearly identical and drift in small ways, so any fix has to be repeated everywhere. The flight-check screen's Settings should behave exactly as it does today, from one shared behaviour that every map screen uses.

In this activity the R.id.setting branch builds a FragmentTransaction with push_left_in and push_left_out. It adds a new SetFragment to fragmentSet on the first press, or shows the one kept in the activity's own setFragment field on later presses, then commits. It then animates titleLayout up by 500, bottomDataLayout down by 500 and flyControlBar left by 500, moves routeLayout right by 500 only when it is visible, and calls DataStreamRequester.requestDataStream on app.commService with 10 and 0. The home and China map screens hold almost the same block.

I am moving it into one method on BaseActivity that takes the four views, since each screen names its flight bar differently (flyControlBar here). The SetFragment field moves to the base class as well, and I drop it here. If I left it, this activity would shadow the base field with a second one that nothing uses. The FragmentTransaction import is no longer needed here either. Screen-specific extras stay in the callers, such as the home screen's range seek bar. This screen has none, so its branch becomes a single call plus the note that showPanels moves the bars back. The shared method needs to be reachable from this class, which is probably fine if they share a package, but I still need to check that.

A test should pin down the following. The first press adds a SetFragment to fragmentSet, and a second press shows that same instance instead of adding another. The three bars get the same translations as before. routeLayout moves only when it is visible. The data stream request still goes out with 10 and 0.